Two bugs in the word wheel need fixing. If the system cancels a drag partway through, the letters it picked stay selected and can't be used for the next word. If the view is resized, every word already found in the grid goes blank. Letters should be released and found words kept, and tests should cover both cases.

Right now the touch handler covers down and move but has no branch for ACTION_CANCEL. The cells picked during a drag keep their selected state, and selectedCells is never cleared. The lazy layout in draw also runs layoutGrid whenever the width or height changes. That builds new cells, so each word's state goes back to 0. The fix for cancel is to clear the touch point, set each selected wheel cell back to state 1, empty the list and refresh the path, all without checking a word. For resize, I keep the old gridRows before the layout and copy the states across row by row afterward. The words stay in sorted order, so the same index means the same word. I cap the index by both sizes to be safe.

The tests need to check two things. After a cancelled C→A drag, joining ACT leaves CAT at 000 and ACT at 222. A found CAT still reads 222 after the view shrinks and is drawn again. While I'm in this code, sectorSize should use float division.